Info annotation headers and footers do not size themselves by the annotation's width; every element is built the same regardless of that setting. Header and footer elements should follow the annotation's width so they lay out correctly, and the header/footer distinction should stay explicit.

Today InfoFooterDataProvider passes the footer's background color, icon, text, text color, text size and typeface into HeaderFooterElementData. It also passes isEntireAnnotationTappable, a listener, showSeparator = false and an InfoAnnotationHider as onClickAction. The header provider does the same but with showSeparator = true and InfoAnnotationShowAction. Neither provider passes the annotation's width, so the element cannot size itself from it.

The element data constructor probably gets reshaped elsewhere. It would take typeface, then text size, then text color, then the tappable flag, a width value built with HeaderFooterElementWidth.of(width), an isHeader flag and an elementTapped callback. An isHeader flag is more general than showSeparator, because the element can decide the separator and other header-only behavior itself. The listener argument probably moves out of this call; where it goes still needs a look. Both providers must change together, and InfoAnnotationHider becomes internal to match. Tests should check that each annotation width maps to the right element width, that isHeader is true only for headers, and that tapping still hides or shows the annotation.